Callers configure item binders and adapters through Java-style setter calls such as setItemClick and setCurrentPosition, which read awkwardly in Kotlin. Callers should instead assign the callbacks and state directly, as ordinary Kotlin property assignments (itemClick = { ... }, currentPosition = -1), with click behaviour unchanged everywhere.

In ParkingMonthlyCardBuyActivity, the "其他" handling and the arrears dialog reach mianmiTingcheItemBinder through setItemClick { ... } and setCurrentPosition(-1). The binders are probably being converted to Kotlin, or their setter methods are being replaced with mutable properties. Once that happens, call sites written as setter calls either stop compiling or become the awkward form, so every caller needs to move to property assignment: itemClick = { ... } and currentPosition = -1. I prefer plain assignment over keeping setter wrappers, because a wrapper would only keep two ways of doing the same thing alive.

The same rename applies across many activities and fragments, including keyWordItemClick and deleteDataItem. The lambda bodies must stay untouched, including the two-parameter form in ConvenientFragment2. I should still check that each binder declares a lambda type whose parameters match what callers use as it. A test should confirm that tapping "其他" still clears the chosen car, and that the arrears path still resets currentPosition to -1 before update().